The home screen test in StartChainTest checks only that the home tab appears and that tapping the video tab shows its page. It never takes the home activity through closing. We want the test to also drive the home screen through pause, stop and destroy and confirm it actually ends up destroyed, so teardown problems in the start chain get caught.

Right now the test gets HomeActivity from Robolectric.setupActivity. That returns the activity but not its lifecycle controller, so the test can only reach the resumed state. It waits for HomePageFragment to appear inside the HomeEntranceFragment. It clicks R.id.video and waits for VideoFragment to be visible. It then asserts that the home page fragment is hidden, and stops there. Nothing checks what happens when the home screen goes away, which is where leftover fragments, media or callbacks tend to cause trouble.

I plan to build the activity with Robolectric.buildActivity(HomeActivity.class).setup() and keep the ActivityController. The test can take the activity from controller.get(), and the existing tab assertions stay the same. After the tab checks I call pause(), stop() and destroy() on the controller and assert home.isDestroyed(). Doing this after the tab switch matters, because the hidden home page and the visible video page are then both in place when teardown runs. The test name should say it now covers closing, and I need to import ActivityController.